The maintenance screens work, but the code is getting hard to follow. The station fragment's manage-module list field has a name that doesn't match its siblings. Spaces and devices are put into fragment bundles with explicit casts, which suggests the model classes might not be serializable. The device-selection screens switch on bare numbers for module types. List adapters call the displayed text "status" when it is really an ID value. I'd like these tidied so the naming and type handling read consistently, with no change in what users see or in how screens navigate.

In the station fragment, the manage-module list lives in `mMngModelVOList`, while its neighbours are `mStationDeviceVOList` and `mSpaceVOList`. The field is filled from the manage-module response and passed to `mStationUI.updateMng`. If it is null or empty, the loading indicator is hidden. `querySpaceList` reads `getMngKey()` from element 0 to build the space query. When a space row is clicked, the code puts `(Serializable) mSpaceVOList.get(position)` into the bundle under "ChargeSpaceVO", which is the only reason `java.io.Serializable` is imported. The space fragment does the same with `DeviceModuleVO`.

I'll rename the field to `mMngVOList` at every use. That covers the assignment, the `updateMng` call, the null/size check, the size check in `querySpaceList` and the mngKey lookup. The logic stays exactly as it is. I'll then drop both casts and the unused import. That only compiles if `ChargeSpaceVO` and `DeviceModuleVO` are `Serializable` as declared. I still need to check that, and if either isn't, make it so. That is better than keeping a cast that hides a possible runtime `ClassCastException`.

Elsewhere, I'll replace the literal `case 1` to `case 4` labels in `MaintainSelectDeviceUI` and `MaintainSpaceFragment` with named constants for pile, lock, detect and camera in `AppConstants`. I have to confirm that those constants exist or add them. They must be compile-time `static final int` values for switch labels to work, and they must equal 1 to 4. The title switch maps a null device to 0 and relies on 0 reaching `default`, so no constant may be 0. Keeping separate int constants next to the `AppTypeDef` descriptions is the least disruptive option. Switching on the enum itself would reach further than this tidy-up needs.

The adapters' `status` local becomes `value`, and the select-mng adapter's constructor parameter goes from `deviceList` to `mngList`, since it actually holds manage modules. Rows keep their label plus `position+1` suffix. An unknown module type still leaves the label null. A test should check three things: clicking a space still passes the same `ChargeSpaceVO` and `spaceId` to the space fragment, the space query still uses the first manage module's key, and each module type still opens the same fragment and sets the same title as before.